HCI-related configuration is read from the general MainConfig everywhere, even though it belongs with the Talnolor-specific settings. The reconstruction request should take its HCI-enabled decision from the Talnolor configuration, like the other request classes, so every online request path reads one consistent source.

Right now the reconstruction method in TalnolorOnlineRequest asks MainConfig.getInstance().isHCIEnabled() whether to build an HciReconstructionHandler and send the request. The HCI switches are moving to TalnolorConfig, and the journey, location, one-field, station-table and validator code all switch over at the same time. If this class keeps reading MainConfig, the reconstruction could disagree with every other request about whether HCI is on. So I import de.talnolor.app.TalnolorConfig and ask TalnolorConfig.getInstance().isHCIEnabled() instead. The rest of the method stays as it is. I keep the MainConfig import, since the file probably still uses it elsewhere, which needs a look.

I'm not adding a forwarding method on MainConfig because that would leave two places to check and let them drift apart. A test should flip the HCI flag on TalnolorConfig. With it on, reconstruction should go through the HCI handler. With it off, the HCI path should be skipped and the method should fall through to whatever it does after that branch.